The update dialog builds its view-link intents from a hand-typed action string instead of the platform's named constant. That is easy to mistype and harder to read and search. The same kind of cleanup is wanted across the codebase. Behaviour must not change.

In AdUpdateDialog, once the user accepts an update, the handler stores the version in AdPrefs under "update_version" and then opens the link. It first tries an intent pinned to the package "com.android.vending" with FLAG_ACTIVITY_NEW_TASK. If that throws, it prints the stack trace and retries without a package. If the retry also fails, the error is only printed. Both intents are built with the raw string "android.intent.action.VIEW". Its value equals Intent.ACTION_VIEW, so using the constant is purely a readability and typo-proofing fix. The compiled behaviour, including the fallback order and the exception handling, stays the same.

I'll swap the literal in both places and leave everything else alone, since restructuring the fallback is outside the scope. The same pattern exists elsewhere: AppUtils passes "input_method" to getSystemService, and I'll replace it with Context.INPUT_METHOD_SERVICE. Other raw action or service strings probably exist and still need a search. A test could check that the intent fired carries ACTION_VIEW and the Play Store package, with the unpinned fallback as the second attempt.